The comic bookshelf model no longer builds against the current networking layer and comic collect data class. The executor is now called directly instead of through its `shared` instance. The request service methods take an explicit continuation argument rather than being plain suspend calls. `ComicCollect` exposes target id, validity and favourite state through accessor methods rather than properties. The bookshelf still needs to load, filter, add, remove and favourite comics exactly as before, so these call sites have to follow the new API without changing what the screen does.

Right now every network call in the bookshelf model goes through `RetrofitExecutor.shared.execute`, with a lambda that calls the service as an ordinary suspend function, such as `request.getComicCollection(pageNo, type)`, `request.addCollection(info)`, `request.delCollection(...)`, `request.changeFavouriteState(id, state)` and `request.getBookShelfRecommend()`. The response handling reads `it.targetId` as a property when it filters updates, saves collects and marks favourite state.

Three things have moved under it. First, the other view models, such as `LiveHomePageViewModel` and `FollowAnchorPageViewModel`, already call `RetrofitExecutor.execute` directly, so the `shared` hop has to go. Second, the service methods now take a trailing continuation parameter, so Kotlin no longer treats them as suspend functions and the lambdas can't call them bare. Third, `ComicCollect` is now used through `getTargetId()`, `isValid()`, `isFavourite()` and `setFavouriteState(...)`. The adapter and `BookShelfComicView` are switching to those calls. Property syntax probably no longer resolves for them, so the model has to use them as well.

To bridge the service calls I wrap each one in `suspendCoroutineUninterceptedOrReturn` and hand the continuation straight to the service method. The live and follow-anchor view models are switching to this as well. It is essentially what the compiler does for a real suspend call. Whatever the service returns, whether a direct value or the suspended marker, goes straight back to the caller. The continuation gets resumed by whoever owns it, not by me. `suspendCoroutine` would not fit, because it expects me to resume by hand and it adds interception, so it would change the semantics. The type argument must be the nullable `Response<T>?` that the executor's lambda expects. That means `BookShelfComicResponse` for the collection, `BaseResponse` for add, delete and favourite, and `DynamicViewData` for the recommendation feed. The callback types stay as they are.

A few details must survive the rewrite unchanged. `removeCollects` still sends `infoList ?: ""`, so a null list becomes an empty string. The info strings keep their exact format: `comicId_1_chapter_readNo_0_0_0` for add, and `comicId_1` for the single delete. In the updates-only branch, an item is still kept when it is already a favourite, or when `lastSeqNo > 0 && lastUpdateCount > lastSeqNo`. In the normal branch, favourite marking still happens after `saveComicCollects`, under that same `lastSeqNo > 0 && lastUpdateCount > lastSeqNo` condition. Only the accessor spelling changes. The comparisons and ordering do not.

Beyond this file, I need the new import, and I need to check for any remaining `RetrofitExecutor.shared` users or property-style `ComicCollect` access elsewhere. The adapter and view are already being moved to method calls. It is probably also worth checking that each service interface declares the continuation parameter in the position the wrappers assume, which is last.

A test should pin down several things. The updates-only load keeps exactly the items that are already favourites or have `lastUpdateCount > lastSeqNo` with a positive `lastSeqNo`, and marks them as favourites. A full load marks the same items after saving. Removing with a null `infoList` sends an empty string. Add and single delete produce the expected info strings. The recommend load still reaches `onSuccess` with its data. With a fake service that either completes immediately or resumes later, the callbacks should fire once in both cases.